The bill list's callbacks and composable lambdas are typed around `rd.m_2`, an unclear type whose singleton `rd.m_2.a` they return. Kotlin's own `Unit` is not used. As a result, an ordinary `() -> Unit` lambda cannot be passed as `onAddBillClick` or `onEmptyAreaClick`, or into the click actions, without friction. Code that builds these callbacks has to know about that odd type. I want the bill list, category group and book-create screens to speak plain Kotlin `Unit`, so any normal lambda fits, with no change to what taps and rows actually do.

Right now every small callback class in this file extends `kotlin.jvm.internal.Lambda<rd.m_2>` and implements either `Function0<rd.m_2>`, `Function1<Any?, rd.m_2>` or `de.p_2<Any?, Any?, rd.m_2>`, and each one ends by returning `rd.m_2.a`. This applies to `BillDayListItems`, `EmptyStateClickAction`, the day card and bill row content and restart classes, the click and long-click actions, the label and image lambdas, and the two default no-op objects. `EmptyStateClickAction` also takes its three actions as `Function0<rd.m_2>`, so whatever the screen passes in has to carry that type too.

The root problem is that `rd.m_2` is a separate nominal type, not `kotlin.Unit`. A caller writing `{ doSomething() }` produces a `Function0<Unit>`, which is not a `Function0<rd.m_2>`. The public entry points `BillListUi.BillDayList` and `BillListViews.billPageList` declare `onAddBillClick` and `onEmptyAreaClick` with the `rd.m_2` type. That mismatch therefore spreads to every screen that uses the list. The category group content, with its `onItemClick` and `onAddClick`, and the book-create screen's input field callbacks have the same shape.

I could keep `rd.m_2` and add small adapters that wrap a `() -> Unit` into the odd type at the boundary. That still leaves two "nothing" types in the codebase, adds an object per callback, and every new caller would have to remember the wrapper. The cleaner fix is to use `Unit` everywhere. In Kotlin that means type arguments become `Unit` and returns become `Unit`. On the Java side it means `kotlin.Unit` in generics and `kotlin.Unit.INSTANCE` as the return value. The `Lambda` arity arguments stay as they are: 1 for the list items, 0 for actions and defaults, 2 for the composable `N` bodies. I will not change any of them.

The `N` overrides return `Any?`, so returning `Unit` there is fine and their signatures need no edit; only the `Lambda` and `de.p_2` type arguments move to `Unit`. `DayCardDefaultClick` and `BillItemRowDefaultAction` stay expression bodies, now returning `Unit`. The fallback order in `EmptyStateClickAction` must stay exactly as it is: the empty-area action if present, else the add action, else `newBill`. Only its declared types change.

The change has to land together across files, or the build breaks at the seams. That means `BillListUi.BillDayList`, its `actualOnAddBillClick` and `actualOnEmptyAreaClick` locals, the inline actions there that return the unit value, and the `rowContent` generic. It also covers `BillListViews.billPageList`, `CategoryGroupContent` (its fields, locals and returns), and `BookCreateScreen`'s anonymous `Function0`/`Function1` objects. Other places probably still reference `rd.m_2`, so I need a project-wide search before I call this done, rather than assuming these are the only ones.

For tests, I want to pin down a few things. First, `EmptyStateClickAction` invokes exactly one of its three callbacks according to that precedence, and returns `Unit`. Second, the default objects return `Unit` and do nothing. Third, `BillDayList`/`billPageList` accept plain Kotlin lambdas for both optional callbacks, which is mostly a compile-level check. Finally, a tap on a bill row still routes to `bill/billDetail` with the bill's id, and a tap on an image still opens `support/imagePreview` with its url, so I can confirm behaviour didn't move while the types did.